In the recurring deposit detail screen, the single JSON object taken from the "RecurringTermDetails" array is held in a local named `details1`. It sits right next to the array variable `details`, and the numeric suffix hints at a second entry that is never used. This makes the code easy to misread. The variable should get a clear singular name, and what the screen displays must not change.

The method reads the "RecurringTermDetails" array into `details` and takes only the element at index 0, as the existing comment says. It stores that element in `details1` and then reads ACCOUNTNUMBER, ACCHOLDERNAME, CURRENTBALANCE, MATURITYDATE, INSTALLMENTAMT, INTERESTRATE, MATURITYAMT, ACCOPENDATE and NEXTPAYMENTDATE from it into the matching text views. The name `details1` differs from the array's `details` by one character. The "1" also suggests a numbered series, or an off-by-one against index 0, and neither exists. That is a readability problem, not a behaviour problem.

I'm renaming the local to `detail`, singular, so it reads as one entry of the `details` array. I thought about a more descriptive name such as `firstDetail`, but the comment already says only the first entry is shown, so `detail` is enough and keeps the lines short. Every use of the variable is inside this block, and it is a local, so nothing outside the method changes.

All the setText calls stay as they are apart from the receiver. This includes the existing `String.format("%s", ...)` wrappers and the interest rate formatting, which appends "%" and a trailing space. It is a pure rename, so behaviour is identical. The exceptions thrown by getJSONArray or getJSONObject on a missing key or an empty array are also the same as before. A test, if one exists, should feed a sample response with one entry and check that each text view shows the same strings as before, including "7.5% " for the interest rate.